The image editor's cover code no longer builds. It calls coordinate and crop helpers on `CoverUtil`, but that logic lives in `CoverUploader`. It also assigns a possibly null remote URL to the item's cover URL. Cover setup and multi-ratio cropping should build and behave as before.

`ImageEditorCoverUtil` computes crop coordinates for four ratios (2.35, 16:9, 3:4, 1:1) and then requests the crops. Both steps go through `CoverUtil.calculateCoordinates` and `CoverUtil.requestCropImages`. The real implementation is in `CoverUploader`, where `requestCropImages` is private. I'd rather point the editor at `CoverUploader` and make that one function public than keep a second helper object in step. Duplicating the request-building code would let the `size_count` and index 0–3 handling drift apart. `calculateCoordinates` presumably has to be reachable on `CoverUploader` too, which I still need to check. `InsertArticleData` imports a `CoverUploader` type from the article package for its link type. That clashes with the object, so it moves to `ArticleLinkType`.

When a remote upload exists, the code assigns `remoteInfo.url` to `item.coverUrl`. The URL is probably nullable now, and `coverUrl` probably isn't. I'll use `orEmpty()` so a missing URL becomes an empty string rather than failing. A test should cover two cases. The first is remote info with a null URL, which should give an empty `coverUrl` and still set `coverFileId`. The second is that the four coordinates land in `coverCoordinate_*` in the same order as the ratio list.